The form field classes are hard to read and easy to misuse. Constructor parameters go by inconsistent names such as "trusted", "label" and "context_". The overridden error method is called setError2. CheckBoxField also wraps an already-built string in String.valueOf. The fields should share one clear constructor signature of context, title and key, and one plainly named error method, without changing behaviour.

Today every FormField subclass passes its second and third constructor arguments straight to the FormField constructor, but each names them differently. CheckBoxField, EditTextField, ReadOnlyTextField, ImagePickerField and FilePickerField call the second one "trusted". RatingField calls it "label". TextAreaField uses trailing-underscore names. Each subclass also overrides setError2, and that name says nothing about why the "2" is there. I am aligning the parameter names with the order used by RatingField and TextAreaField, which is title then key. The forwarded values and their order stay exactly the same, so callers see no change. Only the name setError2 changes.

The setError2 to setError rename in FormField itself probably still needs doing. Internal callers also need updating, such as the validation call in FilePickerField's extension check. I also need to check whether setError now clashes with a method on a parent class. In the picker callbacks, the "pos" argument becomes "pickedPath". A test should confirm that getCheckedFlag still returns "1" and "0", and that an error still reaches each field's view.